While writing a mail, the user should be able to open the finger-paint editor on a new drawing and have that drawing come back to the compose screen, so it can go into the mail. Today the editor can only be opened on its own, and nothing is returned to the caller.

Today FingerpaintActivity.actionView builds an Intent carrying EXTRA_MAIL_DRAWING and the account's UUID, then calls context.startActivity on it. That fire-and-forget launch gives the caller no way to get the drawing back. MessageCompose is about to support drawings in the mail text, so it needs the editor's picture back as result data, which calls for startActivityForResult. That method needs an Activity, not a plain Context. I'll move the intent building into a private viewIntent helper. actionView keeps its signature and behaviour by starting that intent. A new actionViewForResult takes an Activity, the account and a request code, and always sets mailDrawing to true, since a drawing returned for a mail is the only case for a result.

How the editor actually puts the picture into the result data (setResult with the data) is in the activity body, which I still need to check or write. MessageCompose's onActivityResult also has to match the request code and read the data. A test should check that existing actionView callers get an unchanged intent. It should also check that the for-result path sets EXTRA_MAIL_DRAWING to true and passes the request code through.